The sale report screen stores and displays four of its values (entry date, total, paid amount and due amount) under placeholder names like "extra info A" through "D". Nothing in the code says which placeholder is the due amount and which is the entry date, so every read or change means checking the JSON parsing to find out, and mixing up two of the four fields is easy. The item model, the activity that fills it, and the list adapter should all name these fields for what they actually hold. What each row shows should stay the same.

Right now SaleReportItem holds four fields, extraInfoA to extraInfoD, each with a getter and a setter. SaleReportActivity fills them from the JSON keys "entry_date", "total", "paid" and "due", in that order. SaleReportAdapter then binds the four getters to R.id.content_5 through content_8 through view holder fields that carry the same opaque names. The only place that records what each field means is the parsing code. The setters also take a parameter named str, which adds nothing.

I'm renaming this to match the JSON meaning: entryDate, total, paid and due, in the model, the activity and the adapter. I'm keeping content_5 to content_8 as they are, because the layout IDs are shared numbered slots, and renaming them would mean editing XML for no change in behaviour. So the mapping has to stay exact: entryDate goes to content_5, total to content_6, paid to content_7, due to content_8, the same order A to D used before. While I'm in the model, I'll also give the setter parameters their field names, including setId, which still stores nothing.

All three files must change together or the build breaks. I should search for any other callers of the old getExtraInfo or setExtraInfo names. Because SaleReportItem is Serializable, I should also check whether any serialized instances are persisted anywhere, since renaming fields would change how they deserialize; it's probably only passed around in memory. A useful test fills an item from a sample JSON object and checks that each of the four getters returns the matching key's value. A view-binding check would confirm that content_5 through content_8 still show the date, total, paid and due in that order.